The settings page hard-codes the web addresses of the user agreement and privacy policy pages. If those documents move, this screen keeps opening stale links, and it can drift out of step with anywhere else the app shows the same documents. Both entries should open whatever address the app treats as its single official one for each document.

Right now SettingActivity wires rlUser and rlPrivacy to RouterUtils.startPageWebView, passing a title and a literal URL string for each. Those literals are the problem: any place that needs the same agreement links has to repeat them, and a change of host or path must be hunted down by hand. The common module has an EH5Page enum under common.enums that can carry these page addresses, so I'll take them from USER_AGREEMENT and PRIVACY_AGREEMENT via getUrl() rather than add another constants holder or per-screen config. I should check that the enum actually has both entries and that they return the same addresses the screen uses today.

The titles "用户协议" and "隐私协议" stay as they are. Only the URL source changes, and the click wiring and other rows are left alone. Other screens that show these documents with their own literals should probably use the same enum, which still needs a look. A test can confirm that tapping each row starts the web view with the matching EH5Page address.